In HttpHelper, the GET request method names its HttpGet local variable "httpPost", and the POST header loop uses the cryptic name "bnv". Readers can mistake the GET path for a POST. The names should say what they hold, and behaviour must not change.

Today the GET method builds an HttpGet from the uri but stores it in a local called httpPost, then passes it to httpClient.execute. It works, but anyone scanning the class next to the real POST method can easily think the GET path sends a POST, or copy the wrong variable. In the POST method, the loop over the BasicNameValuePair header list calls each element bnv, which says nothing about its role. I'll rename the GET local to httpGet and the loop variable to header. Nothing else moves: the null-or-empty check, the setHeader call that keeps the last value for a repeated name, the debug logging and the exception handling all stay as they are.

Both names are local, so nothing outside these methods needs updating. I'll check that header doesn't shadow another name in the POST method. Since this is a pure rename, existing behaviour is the thing to verify. Any tests around HttpHelper should still pass unchanged, and a quick check that the GET call still sends a GET and the POST headers are still set is enough.